The CIFS share button works, but its state handling is hard to read. The mounting, unmounting, mounted and unmounted states are bare numbers from 0 to 3. They are repeated in the code that shows the button and in the background threads that mount and unmount the share. Nothing in those places says which number means which state. A maintainer has to work it out from the comments and the button text. I want each state to be named where it is checked and where it is published. The button's behaviour, its text and its colours must stay exactly as they are.

Right now `updateView` in `CifsSetting` reads `getState()` and compares it against plain integers. State 0 disables the button and shows `sTurningOn`, and state 1 disables it and shows `sTurningOff`. For the background, 2 gives the setting colour, 3 gives `COLOR_OFF`, and -1 means nothing has been recorded yet, so the colour comes from asking mount. Two other methods use the same numbers. `mountShare` publishes 0 before its thread starts, and `unmountShare` publishes 1. Both threads then publish `isMountedEnabled() ? 2 : 3`. The numbers form a small protocol that is spread over several places, and its meaning lives only in comments.

I'll add named constants to `Constants`: `CIFS_STATE_MOUNTING`, `CIFS_STATE_UNMOUNTING`, `CIFS_STATE_MOUNTED` and `CIFS_STATE_UNMOUNTED`, with the values 0, 1, 2 and 3, and use them in every check and every `sendActionStateChanged` call. The same cleanup is going into the screen-unlock and ringer settings, where `Constants.TYPE_*` and the platform constants replace literals, so putting these in `Constants` keeps things consistent. I considered an enum, but the state passes through `sendActionStateChanged` and `getState()` as an int. An enum would mean converting at those boundaries for no real gain. The -1 "nothing recorded" sentinel belongs to the shared state handling rather than to CIFS, so I'll leave it as it is. I'll update the comments that mention states 0 and 1 so they use the state names.

The values must keep their current numbers. The state is probably saved or sent outside this class, so any value already stored would otherwise be read differently. I still need to check whether anything else in the project reads the CIFS state as a raw number, such as a receiver or a widget. Any such place should switch to the constants as well.

A test should check that `updateView` behaves the same for each state. For mounting and unmounting, the button is disabled and shows the matching text. Mounted gives the setting colour, and unmounted gives `COLOR_OFF`. It should also check that `mountShare` and `unmountShare` publish their in-progress state first and then mounted or unmounted according to `isMountedEnabled()`. Finally, it should assert that the four constants equal 0 through 3.